The bank-card preference helper exposes methods with a stray "2" suffix (putString2, getString2, putInt2, getInt2). Callers such as the bank card list callback read awkwardly. Rename to plain names so the API reads naturally, keeping stored data and behaviour unchanged.

In BankCardListCallback, the default-card selection is written through SelectBankPrefs.putString2 in two places. It writes "" under the user id when the card list is null or empty. When no local id exists, it writes the id of the last card in the list. The "2" suffix adds no meaning. SelectBankPrefs has no unsuffixed variants it would need to be told apart from, so the plain names putString, getString, putInt and getInt are the natural choice. I rename the methods in SelectBankPrefs itself rather than adding wrappers, so only one name exists for each.

The prefs file name and keys stay the same, so values already saved per user still read back. Every caller has to move at once, or the build breaks. That includes AddOneBankSelectListener, MyBankListResponseHandler, BankExtractMoneyActivity, AddMyBankCallback and AddOneBankActivity, and probably others I still need to search for. A test should pin down that putString followed by getString returns the same id for a user key, and that a missing key returns the default "".